Several settings tests open their screen by clicking a settings menu entry found by its position. The about page is child 13 of the menu, mall is 12, data 11, purchase 10 and member 3. Each test copies the same block: build the settings hub, click the numbered child, idle the looper, click the row, check the started intent, build the target screen. If the menu is reordered or an entry is added, these tests quietly open the wrong page. The tests should name the settings page they mean, and the navigation should live in one shared place.

Today each settings test repeats the same route into its screen. It builds `MainSetting` with Robolectric and casts `R.id.main_setting_menu` to a `ViewGroup`. It clicks `getChildAt(n)` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then it clicks the row id and reads `getNextStartedActivity()` from the hub's shadow. It asserts that the component class name matches and builds the target activity from that intent. The about-page test has a private `openFromAboutPage` helper for this, hardcoded to child 13. The mall, data, member, member-report and purchase tests inline the same steps with indices 12, 11, 3, 3 and 10.

Those bare indices are the real problem. They encode the current order of the settings menu, and nothing in a test says which page index 13 is. Reorder the menu, or add an entry ahead of these, and every test clicks a different page. Most likely the row id is then missing, and `findViewById(row)` returns null or the intent check fails. That failure points at the test, not at the cause. The copy-paste also means any fix to the route has to land in six or more places.

My plan is one shared static method on `StartProgram`, `openFromSettingsPage(pageLabel, row, screen)`. The tests already use `StartProgram` for `useStandInServer` and `waitFor`, so it is a natural home. Callers name the page by its label string resource, such as `R.string.pos_setting_page_about`, `_mall`, `_data`, `_member` and `_purchase`. The helper can then probably find the menu child whose text matches, instead of trusting a position. I could instead move the existing `openFromAboutPage` to a shared place and keep the index argument. That would remove the duplication but leave the fragile numbers, so I prefer the label. Whether these string resources already exist, or how exactly the menu entries show their text, still needs a look before I write the lookup. The generic `<T extends Activity> T` return type from the current private helper carries over, so callers need no casts.

There are a few edge cases. `VipReportActivityTest` lives in the member module and imports `com.ixsalia.vip.R`. It passes `R.string.pos_setting_page_member` from that R, while the menu id comes from `com.ixsalia.diamond.R`. I need to confirm the label resolves to the same string in the merged app resources. If no menu child matches the label, the helper should fail loudly, naming the label, rather than clicking nothing. The looper idle after the page click has to stay, because the row only exists once the page has been shown. The intent check matters too. Without it, a wrong row would quietly build whatever activity the helper was asked for.

Every caller needs updating: the about, data, member and purchase tests in `com.ixsalia.setting`, plus `MallTest` and `VipReportActivityTest`. Each drops its inline block and the imports it no longer uses. Those imports are `shadowOf`, `Intent`, `Looper`, `ViewGroup`, `Robolectric`, `MainSetting` and, where nothing else needs it, `assertEquals`. The about test also loses `Activity` and its private helper. Each caller gains the `StartProgram` import where it was missing. There may be further callers with the same pattern, so I should search for `main_setting_menu` across the test sources.

The helper should keep what the old code pinned down. It should still assert that the started component is exactly the requested screen class before building it, so a wrong row still fails. The tests themselves keep their assertions unchanged: seller text, list counts, mall URL prefix, dialog message. Those assertions confirm that the new route lands on the same screens.